Event reporting in this copy of the ad loader has no upload address configured. Nothing checks that a report then fails cleanly, with an upload-failure log, while the splash ad is still delivered. A regression test should guard this so report failures never break ad loading.

The test class already covers loader outcomes such as a reward load ending in error code 1004. It does not cover what happens to event reports. In this copy the reporting endpoint carries no address, so any report after a splash load probably takes the upload error path. That path logs a message under Logger.TAG that begins with "事件上报失败". What I want to pin down is that this failure is harmless: the ad still reaches the caller, and the failure is logged rather than thrown or swallowed silently.

I'll reuse the existing helpers. I'll use slot to map "app3-KP" to a gdt-splash source, Events to collect callbacks, and await to wait. I'll wait on the log count instead of the ad callback, because reporting likely happens after delivery. Robolectric's ShadowLog gives me the logs for the tag, and a small helper counts entries with that prefix. The test then asserts events.ad is non-null and at least one upload failure was logged. No production code changes.